The data binding classes, such as FragmentMainPcShopBottomsheetBinding and several activity bindings, pass hardcoded integer layout ids like 2131558805 to inflateInternal and bind. These numbers are resource ids that can move whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout, or at nothing. The bindings should always refer to their own named layout resource, so they stay correct across resource changes and anyone reading the code can tell which layout they inflate.

Right now FragmentMainPcShopBottomsheetBinding has three entry points that need a layout id: the inflate overload taking root and attachToRoot, the deprecated inflate taking only a component, and bind(view, component). All three pass the same literal, 2131558805. The comments already say every overload must use the same id, otherwise they produce bindings for different layouts. A raw integer can't be checked by the compiler against any layout. If the generated R values change, the literal goes stale, and the cast in bind could fail or attach to the wrong root.

I'm replacing the literal with R.layout.fragment_main_pc_shop_bottomsheet and importing com.bririria.playgeto.R. I could hoist the number into a private constant in each class, but that only names the stale value and doesn't tie it to the real resource. Referencing R lets the build supply the current id and fails to compile if the layout is renamed or deleted. The layout name comes from the class name by the usual binding convention. I still need to confirm that the file exists under that name, and that R lives in com.bririria.playgeto and not in a library module.

The same fix goes into the other bindings I'm touching: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding and ActivityMyPcRoomBinding. Each needs the R import, and all three of its call sites must change together so they keep agreeing. A test should check that each binding's inflate yields a root view, and that bind on that same view returns the same binding class without a ClassCastException.